The folder-children sorting API says the opposite of what it does. Asking a folder for its children "by size" returns them in name order, the cache that holds name-ordered children is called the size cache, and the second flag is called "descending" although it never reverses anything. It only decides whether folders are grouped ahead of files or mixed in with them. Anyone reading or calling this code is misled. The names and meaning of the sorting options should match the orderings they produce, and every existing caller must keep getting exactly the lists it gets today.

Right now `getSortedChildren(bySize, descending)` builds `sortedBySize` when `bySize` is true, but sorts it with `NameComparator`. In the other branch it builds `sortedByName` and sorts it with `SizeComparator`. Each branch records the flag it last used, `lastSizeSortOrder` or `lastNameSortOrder`, and re-sorts the cached list in place when the flag changes. So a caller passing true gets name order and a caller passing false gets size order. That is the reverse of what the parameter name promises, and the cache fields are named after the wrong comparator.

The second flag is also misnamed. In both comparators, `descending` is only read in the checks that put a `FolderItem` ahead of a `DocumentEntry` when the flag is false. Names always compare case-insensitively in ascending order, as the existing comment in `NameComparator` already says. Sizes always compare as `b.getTotalSize() - a.getTotalSize()`, largest first. Nothing is ever reversed. What the flag really means is "mix folders and files together", and I'm going to call it `mix`.

I could swap the comparators so that `bySize=true` really sorts by size. That would silently flip the ordering for every existing caller, and I have no other files to adjust. The alternative is to rename instead: the first parameter becomes `byName`, so true still means name order. The cache and order fields line up with their comparators: `sortedByName` holds the `NameComparator` result and `sortedBySize` holds the `SizeComparator` result. The result for any given pair of booleans stays the same as today, so callers need no change. I'll reorder the declarations and the invalidation pairs in `attachChild`, `detachChild`, `sortByName` and `sortBySize` so name comes first consistently. Those spots clear both caches together, so the order of the two assignments has no effect on behaviour. I'll also rename the comparator fields and constructor parameters to `mix`, and change the method's doc comment to say that a change of the mix flag triggers the in-place re-sort.

Since the two caches are always invalidated together, renaming which field holds which list cannot leave one stale while the other is fresh. The null check on the `Boolean` last-order fields still forces a sort on first use of an existing list. Callers still receive the same cached list object across flag changes, as the comment promises, so they should not hold onto it expecting a snapshot. `extraEntry`, when present, is appended to both lists and ordered by the comparators' `SortedFolder` handling, which does not depend on the flag. It probably stays last, but I'd like that confirmed.

Callers still pass positional booleans. I should probably look over the call sites to make sure their local variable names or comments don't still say "bySize" or "descending", because those would now be misleading in the other direction. I'm not changing them here, so that remains a follow-up.

A test should build a folder with mixed-case folder and file names of varying sizes. With `getSortedChildren(true, false)` it should check that folders come before files and that each group is in case-insensitive name order. With `(true, true)` it should check one interleaved name order. With `(false, false)` and `(false, true)` it should check largest-first by total size, grouped and mixed respectively. It should also pin down that flipping `mix` returns the same list instance re-sorted, and that `attachChild` or `detachChild` causes a fresh list to be built that includes the change.